The chat element repository is out of step with the helper and adapter API it builds on. The shared lookup helpers are moving to receiver-style calls. The repository adapter now takes live chat data as a plain property instead of through a setter call. The repository contract's removeAt now takes a predicate that accepts a nullable element. Until the repository follows, the module does not build and the repository does not match the ChatRepository contract other adapters already use. Behaviour must stay exactly the same: lookups, last-match removal for duplicate ids, and tail trimming.

Today ChatElementRepository calls findIndexedElement and findIndexedLastElement as plain functions, passing chatData() as the first argument. When repositoryAdapter is replaced, its setter calls setLiveChatData(liveChatData) on the new adapter. Its removeAt override declares a predicate of type (ChatElement) -> Boolean. The ChatRepository contract now declares a nullable-element predicate, and DatestampRepositoryAdapter is being aligned to it too. The same move to receiver style is under way elsewhere: BaseChatUIHandler's runMain and getStringResource, and ChatElement's toElement used through with(ChatElement). So this file has to follow the new shapes.

The fix is mechanical. I call the finders on chatData() as the receiver, keeping the same predicate or id arguments. I assign liveChatData directly in the repositoryAdapter setter. I widen removeAt's predicate to (ChatElement?) -> Boolean. Widening fits naturally: the body reads the element with getAt, which returns ChatElement?, so the predicate can probably take that value with no extra null handling. I could keep local wrappers with the old argument order, but that would keep two ways of calling the same helper, and the rest of the codebase is clearly dropping that. Callers that pass a non-null lambda to removeAt need a look, because their parameter type must now accept null.

Semantics must not drift, and a test should pin these down. removeAt with an index outside chatData().indices is still ignored. remove(id) with duplicate ids still removes the last match. find and findLast still return the first and last indexed match, and null when no predicate is given. The tail trim still drops everything from the first match to the end: with five elements and the first match at index 2 it drops three, and with no match it drops zero. Swapping adapters should also leave the new adapter holding the repository's liveChatData.